When a flow role in a batch run resolves no handler, it should end up stored with the PENDING status. Today the batch service works on a separate copy of those roles, so the status may not survive the caller's own save of the same roles. The caller's role objects should carry the status instead.

Right now the batch code collects roles with no resolved handler into pendingRoleList. It then reloads them by id through FLOW_RU_ROLE_ENTITY_SERVICE.loadRuRoleByIds, sets rolestatus to FlowRuRoleStatusEnum.PENDING on those fresh copies, and saves them on its own. The caller still holds the original in-memory role objects. If it saves them afterwards, it probably writes the old status back over PENDING. The reload also finds nothing for roles that are not stored yet, so their status would never be set. Both problems have the same root: we mark a copy while the caller holds and saves the originals.

So I will set PENDING directly on the objects in pendingRoleList and drop the reload and the separate save. Roles are then saved once, by the caller. I still need to check that every caller of this method really saves those role objects afterwards, and add that save where it is missing. Pending nodes keep their reload-and-save path. An empty list simply does nothing. A test should confirm that the roles with no handler are stored as PENDING after the whole batch, and that this service no longer saves roles on its own.